Tapping a drilldown link in an online report opens an attribute menu over the table or chart page. If a reload has already replaced that page, the page no longer has a view, and showing the menu crashes the app. The menu should simply not appear then.

In the drilldown menu callbacks, the popup is shown at the center of tfragment.getView() for tables and cfragment.getView() for charts. Building the menu's items is asynchronous, with callbacks nested inside. So by the time showAtLocation runs, a report reload may have swapped in a new page. The old fragment is then detached and getView() returns null, which showAtLocation cannot accept.

The smallest fix is a null check on the fragment's view just before showing the popup, in both the table and chart paths. When the view is gone, the popup is skipped. I won't look for the replacing fragment and show the menu there, because its data belongs to the old page. A test should cover two cases. In the first, a reload happens before the menu appears and no crash follows. In the second, the normal path still shows the popup and an item click still drills down.